The client screen test covers only the Israeli SIM case. It never checks that a foreign SIM shows the note that automatic dialing to Israel is active. I want one test proving that the client screen's note changes with the SIM, for both foreign and Israeli SIMs, so the two cases can't silently drift.

Today clientScreenOnIsraeliSimShowsNoteAndNoLines sets an Israeli SIM ("42501"), grants the call-redirection role through the shadow RoleManager, launches ClientActivity, and asserts the Israeli note is present and the 03 local-number line is absent. Nothing checks what the screen says when the SIM is foreign. That is the case where redirection should be announced as active, so a regression there would pass unnoticed.

I'll rename the test to clientScreenNotesFollowTheSim. The role is now granted first. The test then sets a UK SIM ("23415"), launches ClientActivity, and checks that the text contains "✔ החיוג האוטומטי לישראל פעיל" followed by a newline. After that it switches to "42501" and runs the existing Israeli assertions on a fresh launch. Both launches share one test so it also shows the same role state gives different notes depending only on the SIM. The newline in the expected text ties the assertion to a full line. The activity probably reads the SIM on creation, so each SIM gets its own launch rather than reusing one.